The mistake-book practice pages each talk to their host through their own callback names: pause vs. paused, the "amend mistake" hook, and a separate "controls updated" or "refresh action bar" notice. That makes the hosting activity implement near-duplicates and keeps the pages hard to swap. All practice pages should report back, sounds, page-ready and question feedback through one common host contract. Toasts should come from the shared common UI module.

Right now this practice fragment calls `callback.onPauseClick()` from two places. One is the `img_pause` branch of `onClick`. The other is the debounced listener on `pauseImage`. The fragment also calls `callback.onAmendMistake(id)` when the feedback entry is tapped, and `callback.onControlsUpdated()` at the end of the progress refresh. `WeltaNiaFragment` and `AmendMistakeFragment` use other names for the same ideas. I am introducing one host interface with `handleBackPress`, `playSound`, `onPracticeComplete` and `showQuestion`, and pointing every page at it. A thin adapter in the activity is the other option, but it would keep the duplication alive.

The mapping is direct. Both pause paths go to `handleBackPress`, which per the contract means back to the report or out. The amend tap goes to `showQuestion`. The end-of-refresh notice goes to `onPracticeComplete`. That name reads like "practice finished", but the contract documents it as "page has its data and controls in place", so callers must not treat it as completion. The feedback click must keep resolving `getQuestion(position)` at click time, because removals shift positions. The `callback` field's declared type probably has to become the new interface, and the hosting activity needs a look. The `ToastUtil` import moves to `com.cydetec.common.ui.utils`. A test should pin down three things: both pause paths reach `handleBackPress`, `showQuestion` receives the current question's id after a removal, and each progress refresh fires `onPracticeComplete`.